The enum of small integer preferences read through `Settings.get` and edited with spinners needs a new name, `ColorModelPreference`, which every caller must then use. `Settings`, the UI and render code, and the tests should all compile and behave exactly as before under that name.

Today `Settings.get` takes a `SpinnerPreference` key and returns `spinnerDefaults[key.ordinal()]` as a byte. `spinnerTooltips` is sized from `SpinnerPreference.values().length`. The constants cover a mix of things, including `COLORMODEL`, `DESCRIPTION_MODE`, `COMPLEX_INDEPENDENT`/`CURRENT`/`VOLTAGE`, `QR_AUTO_LOAD_MODE`, `VOLTAGE_DRAWING_MODE` and `MAX_NR_RECENT_FILES`. Java has no type alias, and a second enum would have its own ordinals that could drift from the arrays. So I am doing a plain rename: the enum declaration itself, the tooltip array sizing, the `get` signature, and every import and call site.

The arrays keep their `spinner` names, and the lookup stays ordinal-based. Stored values therefore stay valid only if the constant order is left untouched in the renamed enum. That still needs a look when I move the declaration. The `ComponentEntry`, `HoverThread`, `CameraQrDialog`, `ComplexParserSet`, `AppState` and colour-model callers must all switch over. `RecentFilesMenuTest` and `QrCodeTest` write into `spinnerDefaults` by ordinal, and they should still pass once switched over. A useful check is that `get` returns whatever was written at a key's ordinal.